A client session created from a request that carries a server context but no URL should attach to that in-process server, the way a local:// URL does. Embedded callers hold the context, not an address, and today such a session cannot be opened without a URL.

In GXInnerClientBaseObjectFactory the connection kind comes only from connectRequest.getServerURL(). It is lower-cased and then matched against the TCP, secured TCP and direct prefixes. A GXCreateSessionRequest built with a GXAppServerContextImpl and no URL therefore has nothing to match, and probably fails as soon as the missing URL is lower-cased. The context it already carries is ignored.

I can either make callers supply a dummy local:// URL or let the context decide. Letting the context decide is cleaner. When getServerContext() is non-null, the factory treats the request as DIRECT_COMM and never touches the URL, so a context also takes precedence over any URL that is given. Whether the direct path actually uses the request's context, rather than some default, still needs a look.

The test registers user S1 on a server, creates a session from the context with session id S1, and checks that the SIGN ON screen text appears at position (1, 29). It then ends the session.